When a contact is removed or a favorite is added, the related collections (all wrappers, internal wrappers, wrappers by last seen, favorites) are updated partly outside the lock. A concurrent reader or writer can then see them out of sync or corrupt them. All of these updates should happen together and consistently.

In the removal path, the wrapper leaves allContactWrappersSet inside synchronized(allContactWrappersSync). Right after that block, still before the break, it leaves internalContactWrappersSet and internalContactWrappersSetByLastSeen and the contact leaves favoriteContacts, all without the lock. The favorite-add path has the same split. Only allContactWrappersSet.add(favWrap) is guarded. favoriteContacts, internalContactWrappersSetByLastSeen and the conditional internalContactWrappersSet add (when contact.isInternal) all run afterwards. Another thread holding allContactWrappersSync can therefore see a wrapper in one set but not yet in its companions. If these sets are not thread-safe, it can even corrupt them.

The fix that fits the existing code is to widen the lock I already use rather than add separate locks per collection. Moving the companion updates inside the same synchronized block makes each add or remove a single step. I still need to check that every other place that reads or mutates these sets uses allContactWrappersSync, or the guarantee is only partial. A test should run concurrent favorite adds and removals and assert that the four collections stay consistent with each other.